The racer class no longer builds against the rest of the game. The level screen, the sprite base class and the game screen have moved to a new, consistent vocabulary (track position, road offset, racers, knocked-out racer, power state, animation, overlay and bonus sprites), but this class still reaches for the old names and keeps its own older field names. It has to compile again and read in the same terms as its neighbours, with racing, AI, drawing, health bars and the difficulty tweak behaving exactly as before. Other code reaching its fields must follow the same naming.

Right now this class loads a racer from a tagged stream, falls back to per-type tables for attack, defense, range and health, and then each frame moves itself along the track, steers away from gates, edges and other racers, and picks a sprite pose from the column it stands in. The static draw routine sorts the visible pool by track position, furthest first, and paints each racer with its attached sprite, the player's shot overlay and the target's health bar and danger frame. None of that logic needs to change.

The problem is naming drift. The level screen now exposes trackPos, trackLength, roadX, racers, knockedRacer, knockoutActive, powerState, frame, bonusActor and overlayActor, and types player, target and knockedRacer as this class rather than a separate racer type. The sprite base class now has animation, setAnimation, draw, facing and attached. This class still says scrollIndex, terrainLength, worldOffset, units, leader, scrollFrozen, chargeState, frameCount, markerSprite, and even LevelScreen.random for what is really the overlay sprite, plus frame, setState, drawAt, variant and overlay on itself. So it fails to compile, and the odd names also hide intent.

I am renaming rather than adding compatibility aliases on the other classes. Aliases would keep two words for one concept and let the old confusion survive. So the class's own fields move too: typeIndex becomes type, tileX and subTileX become position and positionFine, velocity and subVelocity become speed and speedFine, kind becomes state, and currentHp and maxHp become energy and maxEnergy. The comments follow, describing speed instead of velocity and the behaviour state instead of kind, while still noting that 2 chases the player and 4 draws with the marker sprite. Calls such as scaleY, barOffset, columnStart, columnObjects, spriteTypes, objectTypes and objectParams map onto scaleForRow, getMinY, segmentIndex, rowObjects, objectTypes, objectIds and objectOffsets. The double lookup for gates needs care: the inner array becomes objectIds and the outer one objectTypes, so the names swap roles and I must not get the nesting backwards.

A few mappings deserve a second look. The gate-collision bound used columnTotal minus 6 while the visibility check already used segmentCount; I am treating these as the same count, which the matching names suggest, but I should confirm it. The difficulty adjustment read a settings difficulty level and a frozen flag; it now reads GameScreen.streak above 0 and LevelScreen.demoMode, the same pair computeStat already uses, which I take to be the same values under their new names though that still needs checking. The type 10 pacing fallback read speedCap on the level instance and now reads its targetSpeed, which must not be confused with the racer's own targetSpeed. The chasing boss slowing the player now writes speedFine and speed on the player.

Elsewhere, anything touching these racer fields has to follow: the level screen's use of position, speed, energy, state and type, any loader that sets kind or typeIndex, and whatever still refers to a separate racer class. The project-wide search for each old name is the real checklist, since the compiler only catches what is actually referenced.

A test should pin behaviour, not names. A fixed level and seeded random should give the same racer positions, lanes and speeds frame by frame, the same draw order from the position sort, the same health bar width from 1280 divided by maxEnergy times energy, shifted by six, and the same reduced defense when the streak is positive outside demo mode.